The label filter chain's asynchronous check is written against reactive types with opaque names, such as d_2, j_2 and a_2, and single-letter methods. No one can tell at a glance what it emits, when it completes, or which thread it runs on. Other files are moving to the standard RxJava and Rajawali names. This file should use the same readable reactive API and keep its behaviour: one value, then completion, computed off the caller's thread.

Right now `isFilteredAsync` builds a stream with `d_2.k` and an anonymous `d_2.a_2`. Inside the subscription it calls the synchronous `isFiltered(cameraLocation, objectLocation)`, pushes the result with `subscriber.d`, ends with `subscriber.b()`, and applies `a0(a_2.a())`. The names hide the intent. The file's own javadoc already explains them: one value and then completion, with `a_2.a()` passed to `a0`. Other code is moving to `rx.Observable`, `Subscriber` and `Schedulers` (RJRenderer, for example, swaps `lo.a_2.b(...)` for `Schedulers.from(...)`). So I map these names onto the standard RxJava 1 API rather than wrapping or aliasing them. The mapping is `Observable.create` with an `Observable.OnSubscribe` whose `call` does `onNext` then `onCompleted`, followed by `subscribeOn(Schedulers.computation())`. The mapping of `a_2.a()` to computation and `a0` to `subscribeOn` is probably right, but I should confirm it against how the old scheduler was used elsewhere.

The return type changes to `Observable<Boolean>`, so every caller of `isFilteredAsync` still needs a look to make sure it compiles against the new type. I also update the javadoc. A test should subscribe and check three things: exactly one emission equal to `isFiltered` for the same inputs, a completion signal, and work running on a computation thread rather than the calling one.